The search-by-title fragment calls the language helper and the list view through short, opaque members such as `Lingver.a().b()` and `recyclerView.k.i(...)`. A reader cannot tell what they do. These calls should use descriptive, readable names, consistent with the other list fragments.

Right now `loadPage` builds its `SearchRequest` with the current language from `Lingver.a().b()`. `n0` adds a `GridSpacingItemDecoration(1,8)` to the list through `recyclerView.k.i(controlItem)`. Neither name says what it does. Sibling fragments reach the same things inconsistently: some use `.k`, some use `.list`, and `DownloadHistorySmartFragment` even mixes `getInstance()` with `b()`.

I'm switching to `Lingver.getInstance().getLanguage()` and `recyclerView.mRecyclerView.addItemDecoration(...)`. These are the same operations under readable names, so behaviour should not change. The same renaming has to reach every other caller: `LibraryListFragment`, `ContentSearchFragment`, `NewSearchFragment`, `BookPageFragment`, `AllBookContentMatch` and probably more, plus `Bridge` and `getLocale()`. Otherwise the build breaks. A test should confirm that title search still sends the active language and that the list still gets its spacing decoration.